In the oil price marquee adapter, the local holding the 30dp size span for the price is called `ass`. The name is unclear and unprofessional. It should describe what the span is for, so the code reads cleanly alongside the similar renames going into the other adapters. Behaviour must stay identical.

The binding code builds a SpannableStringBuilder from the price plus "/L". It creates an AbsoluteSizeSpan of 30 with dip set to true and stores it in a local named `ass`. It then applies that span from 0 to the length minus the length of "/L", so only the numeric price is enlarged before the text goes into tvOilPrice. Nothing is wrong functionally. The name says nothing about its purpose and reads badly. Sibling adapters are getting the same treatment for names like `aFloat`, `bigDecimal2`, `v`, `favorites` and `str2`.

I'm renaming it to `priceSize`, because the span exists only to size the price portion. The variable is local and used once, so I only update its declaration and the setSpan call. Span bounds, flags and size stay exactly as they are, so no test change is needed. At most I'd check that "7.35" still renders at 30dp with "/L" at normal size.